On the organization apply list screen, rows fetched for a page are added to the list, but the list does not always redraw. If saving the applicants' profiles fails, visibility and the adapter are never updated, so new entries stay hidden or the view stays stale. The list should refresh on success and on failure.

Right now the fetch callback posts a runnable that appends tmpList to applyList and does nothing else. Visibility and the adapter refresh happen only in the success path of the saveProfiles DataCallback3. Its onException is empty, so a failed profile save leaves the adapter unaware of the new rows. The comment above the save call says as much. That is the cause: the UI refresh depends on a secondary save that can fail.

I'll call adapter.notifyDataSetChanged() inside the same runnable that mutates applyList, so the adapter learns of the change at the moment the data changes. In onException I'll call onDataReceived(null), which is probably the same refresh and visibility path the success branch uses. I still need to check that onDataReceived handles null and what it shows when it gets null. I'll also update the comment. A test should make saveProfiles fail and check that the appended rows are displayed.